Chemical Terms cannot use services today. When a services configuration path is given to the evaluator configuration, asking for the service functions or their documentation throws an IllegalStateException saying service functions are not available. Only "no configuration" works. Users need a services configuration file, listing HTTP or XML-RPC services with their arguments, to show up as callable Chemical Terms functions, each under the service's name, and with documentation showing the description and arguments. A missing or unreadable file should give a clear error instead of the current blanket refusal.

Right now getServiceFunctions and getServiceFunctionData in EvaluatorConfiguration each have one real branch. A null path returns an empty map. Any other path throws IllegalStateException, because service descriptors and handlers were never wired into this class. Now that ServiceDescriptor and XMLBasedServiceDescriptorReader exist in the marvin services package, the missing piece is reading the file and turning each descriptor into something the evaluator can call and document.

I'll add one private helper, readServiceDescriptors(path). It returns an empty list for null, so the old "no configuration gives none" behaviour holds. For a real path it opens a FileInputStream in try-with-resources and hands the stream to XMLBasedServiceDescriptorReader. It keeps only descriptors where isAvailable() is true and getName() is non-null. A service without a name has no function key. One that is not available cannot be called, so exposing it would only fail later at evaluation. Both public methods loop over that list. getServiceFunctions puts a ServiceFunction wrapping each descriptor under its name. getServiceFunctionData builds a CTFunctionData of type FUNCTION, using the descriptor's name and description, with the argument list's toString as parameters. That parameter text is crude, but it is enough for documentation for now. Reading through one helper keeps the two maps consistent. It does mean the file is parsed twice when both are requested, which is acceptable for a configuration file.

An IOException from opening or closing the file becomes an UncheckedIOException naming the path. The public signatures don't declare checked exceptions, and callers probably shouldn't change. The javadoc's @throws moves from IllegalStateException to UncheckedIOException. I still need to check which exceptions the reader itself throws on malformed XML, since those will propagate as they are. If two services share a name, the later one wins in the HashMap. I'm not guarding against that. ServiceFunction has to exist in the jep function package and accept a descriptor. I also need to check that callers which relied on the IllegalStateException are updated.

Tests should write a services.xml pointing at a local stub, with one HTTP and one XML-RPC service. They should check that both names appear as functions that evaluate through the stub, and that the documentation carries each description. A null path should still give empty maps. A nonexistent path should give UncheckedIOException, and an unnamed service should not show up.